If a user opens the reminder list and leaves it before the server has answered, the late answer still reaches the closed screen. Its callbacks touch views that no longer exist, and this can crash the app. Once the screen is destroyed it should ignore the answer, while the reminders request itself is still sent.

Right now RemindListActivity calls ApiService.fetchReminds for the current city code, applies SchedulersCompat.applyExecutorSchedulers so results come back on the UI thread, and subscribes onRemindLoaded and onLoadError. The returned subscription is thrown away. Nothing ties it to the activity's lifecycle. When the user leaves quickly, a slow response still calls onRemindLoaded, which works on views of a destroyed activity. In a test the resulting exception surfaces as an uncaught error, and on a phone it would end the app.

I'll keep the subscription in a CompositeDisposable field and dispose it in onDestroy before calling super. A composite is better than a single Disposable field because other requests on this screen can join it later. Cancelling in onStop would drop the result when the user only leaves briefly, so destroy is the right moment. The request must still be made. The test should build the activity, run it through pause, stop and destroy while the server delays the reply, then idle the main looper for a while. It should assert that the remindList request reached the server and that the thread's handler caught no uncaught exceptions.